The subject, section and grade mapping bottom sheets each track whether Done was pressed with a boolean named `flag`. Readers have to lean on nearby comments to learn what it means, so the rollback logic in onDestroy is hard to follow. The field should have a name that states its meaning, consistently across all three sheets, with no change in behaviour.

In SubjectMappingDialogFragment, `flag` starts false. Only the btn_done branch of onClick sets it to true, before it builds the comma-separated selection string. In onDestroy, when it is still false, every entry in positionList is written back into arrayList[key].selected, which restores the state the sheet had when it opened. So the boolean really means "the user confirmed". The generic name hides that, and the comments exist mainly to explain it. I'm renaming it to `confirmed` so the check in onDestroy reads as "if not confirmed, restore".

This is purely a rename. The assignment in the Done branch, the negated check and the restore loop keep their logic. SectionMappingDialogFragment and GradeMappingDialogFragment use the same pattern, so I'm renaming their fields too, and updating the Section comment that names the field. Because the field is private in each class, I expect no other callers, but I'll grep to be sure. A test would confirm that dismissing without Done still rolls the selections back and that Done keeps them.